When a page shown in the custom web component asks the app to open a deep link, the host app is told about it through its activity callback. The report currently names the wrong screen type: it says the action came from mini games, not from the web component. Hosts that route deep links or record analytics by screen type then treat web-component actions as mini-game actions. The deep link should be reported as coming from the web component, whichever host callback receives it, and a screen test should guard this.

In BKCustomWebActivity, when `deepLinkParams` is set, the activity calls `quadaVanActivityPerformedActionWithParams` on `QuadaVanState.getInstance().activityCallback` if there is one. Otherwise it calls the callback held by `QuadaVan.getBKInstance()`. Both branches build the type with `BKActivityTypes.parse(BKActivityTypes.ACTIVITY_MINI_GAMES.getValue())`. The most likely cause is that this code was copied from the mini-games screen and the type was never changed. The fix is to use `ACTIVITY_WEB_COMPONENT` in both branches. If I change only one, the report will still depend on which callback the host registered.

I could pass the type in through the intent or the activity details so that one method serves both screens. That would widen the change for no gain, though: this activity is always the web component, so a fixed type is correct here. The mini-games activity keeps its own reporting, and that stays as it is.

The test belongs in the existing web-component screen test, which already starts the SDK, opens BKCustomWebActivity on a page and drives the JavaScript bridge. I install a `BKActivityCallback` on `QuadaVanState` that records the type it is given. Then I send a `performAction` call with `a` set to `deeplink` and a `v` value, and after that the existing `respond` action. The deep link has to come before `respond`, because `respond` finishes the activity. The bridge only answers once `onPageStarted` has fired for the campaign's own page, so both calls come after that step. The report is made from stored `deepLinkParams`, probably as the screen goes away rather than at the moment of the bridge call. So I keep the `ActivityController` and move it through `pause()` and `stop()` before I assert. This needs `ActivityController` and `Map` imports.

The test must show that the recorded type is `ACTIVITY_WEB_COMPONENT`; if no report arrives, the recorded value stays null and the test fails as well. Afterwards the test sets `activityCallback` back to null so the hook does not leak into other tests. That reset runs only when the assertion passes, so moving it into teardown is worth a look if this file gets more tests.